In LightSmartSwitchActivity, the CallbackHandler override names its second parameter `handle`. That hides the activity's own `handle` field, so the filtering code is easy to misread and easy to break. Give the parameters clear names that match the other activities, with no change in behaviour.

Right now the override takes (event, handle, errorid). Inside it, the code has to write `this.handle` for the field and a bare `handle` for the event's object handle. The guard that ignores zero handles and the guard that keeps remote or group mode to the gateway or mQueryHandle both depend on reading that difference correctly. One dropped `this.` would quietly compare the parameter with itself. LightRemoteControl is moving to (event, obj_handle, err_no), so I use the same names here. That keeps the callback signature uniform across BaseActivity subclasses and removes the shadowing.

This is purely a rename. I keep every condition the same: return when this.handle or obj_handle is zero, and skip events that match neither the gateway handle nor mQueryHandle unless isSingleLight(). Any later use of the old parameter name in the method body still needs a look so it becomes obj_handle, and the super call passes the renamed arguments unchanged. A test should confirm the same events are filtered before and after.